On the home channel lists, the horizontally scrolling rows (the topic row and the district row) lose track of their scroll listener. When such a row comes back on screen, the adapter looks up the wrong stored listener or finds none. The scroll state and any behaviour tied to it then go wrong. Each of these rows should get its own listener back reliably when it reappears.

Today both binding branches key `districtOnScrollListeners` by the `position` argument passed into the bind call. They create a `DistrictOnScrollListener` only when nothing is stored at that key, then tag the convert view with it and store it. The comment on the topic row says that the listener is created and tagged only on the first bind at a position, and later binds at that position reuse the stored one. The `position` handed to this bind path probably does not match the holder's real place in the RecyclerView. Two effects follow. A listener stored under one key is never found on attach. Two different rows could also collide on the same key, so the second row reuses a listener bound to the first row's `srv`.

I'll key both the lookup and the store by `holder.getLayoutPosition()` in both branches, so bind and attach agree. The alternative is to change the attach side to subtract an offset, but that spreads offset math around. Keying by the holder's own position is the single source of truth.

I still need to check that `onViewAttachedToWindow` really uses the layout position. I also need to check that the holder's layout position is valid when these bind methods run.

A test should scroll a channel list with both row types so they detach and reattach. It should then assert that each row's attached listener wraps that row's own recycler view.